On the product variant screen, two things go wrong. A product whose "size" attribute comes back with no options list at all (null rather than empty) crashes the screen when the size groups are checked. And when the inline e-gift card fields are shown again after being hidden or detached, the form keeps stale entries from the earlier build alongside the new ones, so the form's fields and their state no longer match. Both cases should behave cleanly.

In the loop over getVariantsOptionsAttributes, the size check calls getOptions().length directly. If getOptions() returns null, that throws before hasAtleastOneEmptySizeGroup is ever set. A null options array on a "size" attribute should count the same as an empty one, so I guard for null inside the same condition. A missing list then sets the flag and breaks out of the loop like the empty case. This also keeps the equalsIgnoreCase short-circuit, so non-size attributes are never touched. Whether other callers of getOptions need the same guard still needs a look.

showInlineEgiftCardFieldsView returns early only when inLineEgiftcardFieldsView is non-null and VISIBLE. A view that was removed from this layout but is still marked VISIBLE also passes that check, so the method returns without putting the fields back. In every other case it rebuilds and appends to egiftCardFormElementList, so entries from the old instance build up. I tighten the early return to also require getParent() == this. I clear the list before rebuilding, so it holds only the current instance's elements. Clearing fits better than deduplicating, because the old elements belong to a discarded view. Tests should cover a null size options array setting the flag, and repeated show calls after hide or detach leaving exactly one set of form elements.